Nothing pins down how removing units of a product from a cheque splits between its unreserved units and its reserve. With a saved reservation of 5 units and 2 reserved, taking units off should use the 3 unreserved ones first and only then cut into the reserve. I want a test that fixes this order so a later change cannot quietly swap it.

The availability tests in AssortmentAvailabilityTest cover what GetProductReservationUC reports. None of them cover what SaveGoodsReservesUC does to the stored IChequeRepository.ProductReservation when units come off the cheque. The rule I want fixed is that a negative change eats unreserved units (total minus reserve) before it touches the reserve. I'm only adding coverage here, so the test has to match what the use case already does. If it fails, the use case is wrong, not the test.

For the repository I'll use a java.lang.reflect.Proxy over IChequeRepository instead of a hand-written fake. That way I don't implement every interface method just to exercise one read and one write. The proxy holds a single saved ProductReservation starting at 5 with 2 reserved. It replaces that value from the second argument of setProductReservation and returns it from every other call. I still need to check that Proxy is imported, and that the proxy's return value is harmless for any other method the use case might call.

The test runs two steps. First it takes 1 unit off, which stays inside the 3 unreserved units, so the result should be 4 with 2 reserved. Then it takes 3 more off, which crosses the boundary: the 2 remaining unreserved units go first and the last unit comes out of the reserve, leaving 1 with 1 reserved. Checking both steps catches a wrong order as well as a wrong split at the boundary.